The class for per-view bar customization data is named ProtectSettingsDialog, yet it holds no dialog and has nothing to do with protection settings. Anyone reading ObjectCollection, NameResolver or BarManager is misled. Rename it across every user so the name says what it holds, with no change in behaviour.

The type held in BarManager.rootNode, currentNode, extraNode and hostNodes is called ProtectSettingsDialog. What it carries is bar customization state: flags2, attrs, slotIds, slotNames, extras, a host document, and resetFrom/syncSlots for copying between instances. NameResolver snapshots it into a backup, and ObjectCollection.refresh resets and redraws the current node. The name points readers at dialogs and protection, and that is the whole problem. I am choosing BarCustomData because the data describes custom bars.

This is a rename only. Every user has to change together, or the build breaks: the imports, the @see tag and the local in ObjectCollection.refresh, the fields and the instanceof/cast in BarManager.selectNode, the constructor calls, NameResolver's target, backup and compact/updateFlags signatures, and the entry store in ToolbarCustomizePanel. Reflection or string lookups of the old name probably don't exist, but I'll search to make sure. The test should confirm only that everything compiles and that refresh, setState and selectNode behave exactly as before.